The share window's "save QR code" action saves a fixed test image under the constant name "test.png", not the actual share QR code, so every save overwrites the last. Also, a dismissed share popup stays referenced, which can get in the way of showing it again. Saving should store the real QR code under a distinct name, and closing the popup should release it.

In ShareAllWin, the save handler closes builderDialog and then calls GlideUtil.savePicture with the literal name "test.png" and a hard-coded ad image URL. It should pass shareQRCodeStr, which probably already holds the QR image source that the dialog displays. I'll build the filename from a "qrcode_" prefix plus System.currentTimeMillis() so repeated saves don't collide. A fixed but meaningful name would still overwrite earlier saves, so I'm not using one. Two saves in the same millisecond could still clash, but that is unlikely from a button tap. If shareQRCodeStr can be null or empty, savePicture needs a check to see how it handles that.

In the dismiss listener, the code already restores the window alpha. I'll also set popupWindow to null, but only when its content view is still this contentView. That way a late dismiss from an older popup can't clear a newer one. A test should check the saved file's name pattern and source, and check that popupWindow is null after dismiss.